This is a small readability cleanup in the block-flow/ore generator code, with no change in behaviour wanted. The flow handler already holds the flowing block's material in a local, yet fetches the block type again when it checks whether cobble is generated. The config loader calls each "MATERIAL:chance" string from the Ores list `list`, which reads like a collection and confuses anyone maintaining the range-building code. Both spots should read clearly while ore selection and logging stay the same.

In the flow handler, `mat` is already set from `event.getBlock().getType()` and used in the water/lava/air condition. The call to `generatesCobble` then calls `event.getBlock().getType()` a second time, when it could pass `mat`. Both calls read the same block inside the same handler, so passing `mat` should give the same result. It also removes the duplication, so a later edit to one can't drift from the other. I'll keep the rest of the block untouched, including the single roll against the scaled ranges that its comment describes.

In the loader, the loop variable over `config.getStringList("Ores")` is named `list`, yet each value is one entry like "COAL_ORE:10". I'll rename it to `entry` everywhere it's used: the two `split(":")` calls that parse material and chance, and the warning message in the catch block. The message text stays exactly as it is, including the missing space after "The Material". This is purely cosmetic, so I'm not reworking the catch-all, since a missing chance also ends up logged as an invalid material. The loader still skips a bad entry without moving `lastMax` forward. A test would simply confirm that the oresMin/oresMax ranges and the flow outcome match the current behaviour, for example that COAL_ORE:10 and IRON_ORE:5 still produce the 0–10 and 10–15 ranges.